The moments tab has no test showing that its timeline loads in pages. With two cameras holding 12 and 3 moments, the list should first show 10 items. Once the user scrolls to the end, it should fetch the remaining 5 so that all 15 appear. Without a test for this, a regression in loading more moments at the bottom of the list could go unnoticed.

The test class already drives MainActivity through its tabs. It starts the activity with startMain, picks a fragment with tab, and waits with AppRun.idleUntil. So far that covers the home tab, which waits for a camera named "Holiday house" to appear. I want the same for the moments tab at index 1, cast to MomentFragment, checking its adapter's getItemCount. The fake backend probably serves two cameras with 12 and 3 moments. That needs a look in the other test support, because the page size of 10 and the total of 15 only hold if the fixture data matches. The first assertion waits for exactly 10 items, which also pins down that the first page does not eagerly pull everything.

The hard part is reaching the end of the list. The rows measure to no height under the test runner, so a real scroll will not move anything, and the fragment's scroll listener never sees the end. Faking a layout would be fragile. Instead I call RecyclerView's private dispatchOnScrolled through reflection with a dy of 100, which invokes the listeners the same way a real scroll would. I find the RecyclerView through the existing recycler helper on R.id.video_player_switcher. Then I wait up to 30 seconds for the count to reach 15, which confirms the second page is appended rather than replacing the first.